The options test reads GameCanvas fields whose names don't match what they hold. The Options screen's third toggle is checked through `difficulty`, and the hints toggle through `vibrationOn`. The test should read fields named for what each option controls, so a failure points at the right setting.

Right now the Options test enters state 20, toggles sound, then the second entry, then the third. It checks the second through `GameCanvas.vibrationOn` and the third by comparing `GameCanvas.difficulty` before and after the press. Those names are misleading. The second toggle is the hints option, and the third is a save reminder that changes value when pressed. The broader renaming of GameCanvas statics is giving fields names that match their use, for example `boostGauge`, `actors` and `scriptRunning` in other tests. So the Options test has to follow and read `hintsOn` and `saveReminder`.

I'm only swapping the field references. The test keeps its sequence of presses and its shape. Sound is asserted off. Hints is asserted off. The save reminder is asserted to differ from its earlier value, not to equal a specific one, because the test shouldn't assume how many values it cycles through. The Language step still ends back at state 0. Any other code that reads the old names needs a look once GameCanvas is renamed.